The start screen's native ad is typed as Facebook's NativeAd even though it is loaded through Google's AdLoader. As a result the loaded ad is never stored. Later cleanup, such as destroying it when the screen goes away, cannot reach it, so ad objects may leak. The start screen should hold on to the ad it actually shows.

The start screen loads native ads through Google's AdLoader in two places. Each callback gets a nativeAd, destroys it and returns early under some condition, and otherwise builds a NativeAdStyle with adBackground. The import, however, brings in com.facebook.ads.NativeAd, so the type in the file does not match the Google ad the loader hands back. Neither callback keeps the ad it receives. I'm switching the import to com.google.android.gms.ads.nativead.NativeAd and, in both callbacks after the early-return check, assigning the received ad to this.nativeAd. That way only an ad that is actually going to be displayed gets retained.

Beyond these lines, I still need to check several things. The field has to exist with the Google type. "this" inside the callback has to refer to the activity and not an anonymous listener, so it may need to be StartActivity.this. An earlier ad should probably be destroyed before it is replaced, and onDestroy should release the stored ad. Any leftover Facebook NativeAd usage also needs review. A test should confirm that the stored ad is the one shown and that it is released when the activity is destroyed.